A baby's age in the user center comes out wrong for some dates. A baby born on January 31 should show "1个月" on March 2, but it does not. The age text must count months correctly from the real calendar months.

DateUtil.getAgeText splits both "yyyy-MM-dd" strings and passes the month field straight into GregorianCalendar. That constructor counts months from zero, so every date moves one month forward. For "2019-01-31" it builds February 31, which the calendar rolls over into early March. "2019-03-02" becomes April 2. The day and month differences that follow then work on the wrong months, with the wrong month lengths. End-of-month birthdays are probably hit hardest, since the rollover changes the day as well as the month. Mid-month dates may only look right by chance.

The fix is to subtract one from the parsed month when building both d1 and d2. Everything after that already reads fields back through Calendar, so it can stay as it is. I considered building the dates with Calendar.set and explicit month constants. It would be more code for the same correction and still needs the same minus one.

A test should pin down the January 31 to March 2 case and expect exactly "1个月". That case crosses the short February and the end-of-month rollover that exposed the bug. Other callers that build calendars from these strings may still need a look for the same zero-based mistake.